Saving several pages into an existing story in edit mode corrupts the story. Each finished page save appends to the stored image list, so the list gets repeated or empty entries. The page counter also moves on by only one per save, so the next batch can reuse file names. A story save should append each new page name exactly once and advance numbering by the number of pages saved. Two smaller problems should also be fixed: a new callout should open at full opacity, and image downloads should close their network stream.

In the save task, the story branch (StoryNewActivity.isEdit) runs for every page task that finishes. Each run joins TransferUtil.setInput into savedPaths and appends it after a comma to the story's stored images via updateSTORYImagesByStoryName. It then clears setInput and _feedfargmentBmp, increments currentCount by one and resets pageIndex. With several pages pending, the first task to finish writes and clears, and later tasks append whatever is left, which may be nothing. currentCount ends up counting finished tasks rather than pages saved, so the folderName + index names can collide on the next save.

The doc comment says single mode already writes only from the task whose index equals the last pending position, and I want story mode to match that. So the story branch returns early unless pageIndex equals currentCount + _feedfargmentBmp.size(). I still need to confirm that this value is exactly the index the final task receives. In the write path, currentCount has to grow by _feedfargmentBmp.size() before that list is cleared, because clearing first would add zero. Adding one per finished task would not fix the numbering. I should also check that the earlier tasks have recorded their names in setInput before the last task writes, since the tasks may finish in any order.

Separately, setting opacitySeekBar progress probably fires its change listener, so calloutMode has to be true before the 255 is applied, or the value goes to the wrong target. The download task now keeps the InputStream from openStream and closes it after decodeStream. A test should save a story batch of N pages and check that the stored image list grows by exactly N names, that currentCount rises by N, and that a second batch uses new indices.